The Hive statement keeps its column metadata in a public field called `resultSet`. The name suggests a JDBC result set, but the field holds a `ResultDescription`, and that misleads anyone reading the protocol code. The field should be named for what it holds, with behaviour unchanged across both protocol implementations and the metadata result sets.

In `HiveStatement`, the field `resultSet` is typed `ResultDescription`. It is built as a `ColumnList` when metadata is read, filled with `HiveColumn` entries, and then read back in `readRow` and `skipRow` to get the column count. The same field is also checked for null to decide whether `readResultMetadata` must run. It is returned from `describeResults` and handed to `HiveMetaResultSet.rows`. In several places a "resultSet" is assigned to "rows", which makes the code harder to follow than it should be. I'm renaming it to `resultDescription` rather than wrapping it in accessors, because every user touches the public field directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That covers this HiveServer1 statement, the other protocol class's `readRow`, `skipRow` and metadata parsing, `HiveStatement` itself, and the two metadata result set classes that pull `rows` from the statement. Reflection or string-based access would not be caught by the compiler, so that probably still needs a quick search. No test needs new assertions. Existing query and metadata tests should pass unchanged, as long as a null description still triggers the metadata read.